On the degree add screen, one of the views wired to the click handler is named by a bare number, not by a resource id. Nobody can tell which view it means, and it can silently stop matching the school input field when resource ids change. The school field should be wired by name, like the others.

`onViewClicked` is bound through `@OnClick` to a set of named ids: `ed_honor_desc`, `tv_start_time`, `iv_del`, `image_back_view`, `tv_right_title` and `tv_add_honor_image`. The set also holds one raw integer, 2131624150. A literal like that is not tied to any resource. If the generated id values shift, the binding points at the wrong view or at nothing, and nothing warns about it. I'm sure this entry is meant to be the school field, so I'm replacing it with `R.id.ed_school`. That keeps the binding correct across resource changes and makes it readable. Leaving the number in place with a comment would still break quietly.

The same kind of numeric literal sits in the `@OnClick` lists of `HonorAddView`, `RegisterView` and `AccountsInviteView`. I'm converting those to named ids at the same time. Inside this handler, whatever branches on the view id probably needs to match `R.id.ed_school` too, so I still need to check how that id is handled further down. The fast double-click check stays the first thing the handler runs.

A test should confirm two things:
- A tap on the school field reaches the handler and triggers its action.
- A rapid second tap on that field is dropped.